The global `G.currentSession` does not hold a login session. It holds the customer (person) of the factor being edited or created, and that includes their `useAltPrice` flag. The name misleads anyone reading the pricing and factor code. It should be named for what it holds, and every use across the app should follow.

In this helper, when `G.sellFeeMode` is 0, three places read `G.currentSession.useAltPrice` to choose between `altSellPrice` and `sellPrice`: the per-row formatted price, the total loop and the per-row line amount. Elsewhere, `FactorAdapter` fills that same global from a factor row: address, personId, personName, tel into token, and `CoWorker` into useAltPrice. `AcceptStockActivity` writes it back into `factorWait`. It is therefore the factor's person, and "session" wrongly suggests authentication state. I am renaming the field on `G` to `factorPerson` rather than adding a second alias, because two names for one object would drift apart.

This is a pure rename and the pricing logic stays the same. Every reader and writer has to move together: this helper, `StockSearchAdapter`, `FactorAdapter`, `AcceptStockActivity`, the resets in `AppUpdateManager` and `MainActivity`, `StockSelectActivity`, the `UserData` doc comment, and the `StockSelectActivityTest` setup. Other references probably exist, and the compiler will catch any that are missed. The test should still check that the cart totals come out at the alt price when `useAltPrice` is true.